The helper that clips a modifier to rounded corners and paints a background takes a raw Float radius and a flags Int that it doesn't need. This makes it awkward to call from Compose code. Callers should pass a Dp radius, and they should be able to leave out the shape when a plain rectangle is fine.

Today applyRoundedClip takes radius as a Float, along with modifier, paint, a required shape, and an Int flags. Compose code deals in Dp, so every caller has to turn its value into a bare Float. The flags parameter is something callers must supply, and what it is for is unclear. The existing comment says the clip is built first and the background is chained on top of the clipped modifier. That ordering must stay as it is, because swapping the calls changes the resulting chain.

I'll change radius to Dp and drop flags. I'll also give shape a default of RectangleShape so simple call sites can omit it. The Dp and RectangleShape imports go in. Every call site of applyRoundedClip probably needs a look, to stop passing flags and to pass a Dp radius. A test should check that the clip still comes before the background, and that the default shape is the rectangle.